When the company user ID is set on the company evaluation (reviews) fragment before its views exist, the ID is stored but no reviews ever load. The list stays empty until something else triggers a refresh. Reviews should appear as soon as the fragment is shown.

Today `setCompanyUserID` stores `companyUserID` and `jobID`. Once `mAdapter` exists, a new ID reloads page 1 right away. If the setter runs earlier, while `mAdapter` is still null, the ID is only saved. `initViews` then requests the tag categories through `company_get_comment_category` and never loads the reviews. A caller that hands over the ID before the fragment is attached therefore gets an empty list.

The fix belongs at the end of `initViews`, not in the setter. The setter cannot load anything before the views exist. At that point `initViews` checks whether an ID is already stored. If so, it turns on the swipe-refresh indicator and calls `onRefresh`, the same page-1 path a later setter call would use. I'll guard the check with `TextUtils.isEmpty` so a fragment with no ID yet does no request. I'll also update the setter's comment to say that `initViews` loads stored IDs.

`AllPositionsFragment` probably has the same gap, so it needs the same treatment. A test should set the ID before the fragment attaches, then assert that the reviews load.